After remote config finishes fetching, the splash screen hands off to an opaque numbered dispatcher object cast to a completion listener. Nobody can tell from the splash code what happens next: whether an interstitial ad is waited for or the app just moves on. The next step after the fetch should be readable where it is triggered, and the runtime behaviour should stay the same.

Right now SplashDataChecker, when not in didomi mode and once configDeferred resolves to true, calls RemoteConfig.fetchAndActivate with CallbackDispatcher(activity, 11) cast to OnCompleteListener<Boolean>. The integer selects a branch somewhere else, so the completion behaviour is hidden. I'm replacing it with an inline OnCompleteListener lambda that does the work directly. The task's result is never read. If Configuration.isAdEnabled is true and DidomiManager.shouldConsentBeCollected() returns false, the lambda registers the activity with AddApptrManager.addListener. It then starts SplashTimeoutStarter(activity).start() in activity.adTimeoutScope. Only after that does it check AddApptrManager.hasInterstitialAd() and call activity.onAdLoaded() when an ad is already there. Otherwise it calls activity.navigateNext() and finishes the activity. That matches how other call sites are moving off CallbackDispatcher, FragmentActionLambda and a1_2 toward plain lambdas.

The ordering matters. The listener and the timeout have to start before the ad check, so an ad that is already loaded is reported at once while the timeout still runs. I need to confirm that the branch behind dispatcher index 11 does exactly this, in this order. I also need to confirm that adTimeoutScope, onAdLoaded and navigateNext are accessible from this file. A test should cover three cases: ads disabled or consent still needed leads to navigation and finish; ads enabled with no ad loaded registers the listener and starts the timeout but does not call onAdLoaded; ads enabled with an ad already loaded calls onAdLoaded. The CallbackDispatcher import goes, and the coroutine launch and manager imports come in.